The venue detail screen no longer compiles after the image-loading library and the venue model were reworked. The article callback interface now lives in a different package, and the image cache is asked for images directly instead of through a separate downloader. The venue model exposes a title rather than a name. The screen should build again and behave as before: show the venue's title and its HTML-rendered description first, then the cached image or a freshly loaded one. It should also match how the sibling detail screens are being restructured.

Right now VenueDetailed imports ArticleCallback from com.images.loader and fetches missing images through getImageCache().getDownloader().download(url, this). Its updateUiRunnable is an anonymous class that finds venue_title and body_two_text, sets the title from venue.getName(), renders getDescription() with Html.fromHtml, and only then calls loadVenueImage(), so the text never waits on a download. imageReadyRunnable is an empty anonymous Runnable. The callback package has moved to com.imageloader.callbacks, and the cache now takes load(url, callback) directly. The new Feature model has getTitle() and no getName(), so the text runnable breaks as well.

I could patch the anonymous runnables in place. The other detail screens, though, are moving this logic into small named Runnable classes that hold a reference to the activity (TipExpanded gets a title updater and an image loader, for example). So I'll do the same here. updateUiRunnable becomes a VenueDetailedTextUpdater and imageReadyRunnable becomes a VenueDetailedImageLoader, each built with this. That moves the Html, Spanned and TextView imports out of the activity. Because the text updater still has to start the image step after setting the text, loadVenueImage can no longer be private. It becomes a final package-private method that the helper in the same package can call. The updater will probably read getTitle() where the old code read getName().

The ordering has to survive the move: title and description are set before the image path runs, and a cached image (hasImage true) must not trigger a load. A test should pin down three things. The title and the rendered description appear even when the image is not cached. load is called only when hasImage is false. Markup in the description renders rather than showing as raw text. I still need to check what the image-ready helper has to do beyond the old empty body.